The login screen's validation and error-state handling is cluttered. Each toast first stores its resource string in a throwaway local variable, and there is a redundant `val deviceType = deviceType` line before the login call. I'd like these spots tidied so the code reads more directly, with no change to what users see or what gets sent to login.

In AuthActivity, `validation()` checks whether the username and password EditTexts are empty. In each case it puts the resource string into a local `message` and then calls `toast(this, message)`. The states handler does the same for `connection_error` and `general_error`. Just before `viewModel.login`, a local `deviceType` is set to `deviceType`. That is probably a self-shadowing read of a class member, and it adds nothing. None of these locals is used anywhere else, so I can pass `resources.getString(...)` straight into `toast` and drop the shadowing line. The login call then uses the existing `deviceType` directly.

The behaviour has to stay identical. That means the same strings, the same early `return` after each failed check, and the same order of checks (username before password). The `UiStates.Error` branch already uses `let` on `message` and stays as it is. I still need to confirm that `deviceType` resolves to the same member once the local is gone. If there is a test, it should check that an empty username or password shows the matching toast and that login is not called. It should also check that a valid entry calls login with the member `deviceType`.